The gesture engine breaks at its edges. When a recognized gesture has no matching stored template, asking for its name or deleting it should fail cleanly; today it can throw instead. A stroke too long to be reloaded from the template file is still accepted at registration. A recognize call at the engine's point limit can overrun its point buffer. All three should be refused or handled cleanly.

In GestureEngine, getGestureId, getGestureName, getGesturePoints and removeGesture only check templateCount < 1 and templateCount <= index. A negative index passes and goes on to templates.get(index), which probably throws. The library seems to return index -1 when a recognized id matches no template, for example after user data is loaded over a different set. So the name lookup and the delete both reach that path. Adding index < 0 to each guard makes them return SPEN_GESTURE_INVALID, null or false instead. registerGesture sums stroke lengths but does not compare each stroke to maxPointsPerStroke, even though loadTemplateFile will not read such a stroke back. Refusing any stroke whose length is >= maxPointsPerStroke at registration stops an unloadable template from being saved. The point buffer is sized at maxPointCount * 2 bytes, but stroke separators and the terminator also use entries, each two bytes. At most one separator per point plus the terminator are needed, so I give it two entries per point, maxPointCount * 2 * 2.

In the library test I save a circle, clear, register a cross and reload. Then I check that the result of recognizing a small circle has mIndex -1, a null mName, and that deleteSPenGesture fails. A direct engine test should pin down three things: a 1000-point stroke is refused, a normal circle registers, and a single 1023-point stroke still recognizes as the circle.